The attendance DAO interface still imports org.jetbrains.annotations.NotNull and marks every query parameter with it. The attendance feature should build without relying on that annotation package. Each method's behaviour and signature should otherwise stay as it is, so existing callers and implementations keep working unchanged.

AttendanceDao declares three methods. insertAttendance takes a StudentAttendance. deleteAttendanceRecords and getAttendanceRecords each take the same eight String keys: classId, className, schoolId, organizationId, classGroupId, classDivisionId, academicYear and loggedInIntellinectId. On those two methods every key carries JetBrains' @NotNull, which is the only reason the interface imports that package. The annotation is a compile-time hint for tools and does not check anything at runtime. Dropping it changes no signature, so implementers and callers compile as before. I considered switching to androidx.annotation.NonNull, which the attendance code already uses for @Keep, but plain parameters are the smallest change and keep the interface free of any annotation dependency.

Other attendance classes probably import the same JetBrains annotation and need a look. The dependency entry can only go once nothing else uses it. No runtime behaviour changes. What needs checking is that the module compiles and the DAO implementations still satisfy the interface.